InvokeWebMethodTask keeps its own private copy of the JavaScript string-escaping routine, and a comment asks maintainers to keep it in step with the one in WebViewFragment. Two copies can drift apart, so script calls could end up escaped differently. I want a single escaping routine used everywhere, with the current escaping behaviour kept as it is.

Right now InvokeWebMethodTask.run builds a javascript: URL that calls window.musicApiBridge.invokeWebMethod. The method name and the JSON arguments go through a private static escapeJsString in the task class. That copy escapes backslash, both kinds of quote, \n and \r, and '%' as \x25. It also escapes U+2028 and U+2029, and it passes null through. The Javadoc on WebViewFragment.escapeJsString describes the same rules, and the task's own comment says "keep the two in step". Nothing enforces that, so the duplicate is a drift risk. The fix is to delete the task's copy and call WebViewFragment's method directly.

WebViewFragment.escapeJsString is private right now, so I loosen it to package-private. It does not need to be public, because the task class is in the same package, probably. Before removing the copy I still need to compare the two switch statements character by character and confirm they really are identical. A test should pin down the shared function: each special character, including '%' becoming \x25 and the line separators. It should also cover null input giving null back.